Many screens that request department or staff lists read the response "code" field with the same copy-pasted parse, try/catch, print-stack-trace and return block. It is noisy and easy to get wrong in new screens. The code-reading step should be a single shared step, with the same behaviour everywhere: a malformed body must not crash the screen, and only code "200" updates it.

Today each `onResponse` in this activity, for both the department and the staff request, declares `result`, tries `JSONObject.parseObject(response).getString("code")`, and on any exception prints the stack trace and returns early. Only `"200".equals(result)` then parses "result" into `mdepartdatas` or `mstaffdatas`. The same block appears in `TotalTrailActivity`, `NewCluesActivity`, `PlanStatisticActivity`, the detail activities and probably more. I'll move it into one static helper, `CommonUtils.responseCode(response)`, and have each callback assign from it. This is simpler than a shared callback base class, which would touch every request's structure. The later `getString("result")` parse stays as it is.

The edge case is the malformed body. The old code returned before the `if`. With the helper, the callback continues. So the helper must catch the exception and return a value that is never "200", probably null, so `"200".equals` stays false. I still need to check whether any callback has an `else` branch that would now run on a bad body where it used to be skipped. Tests should cover three cases: a valid body's code is returned, "200" passes through, and non-JSON or empty input gives a non-"200" value without throwing.